When entering a phone number for the global high-score contest, pressing the 5 key does not type a 5. It acts as fire instead, so numbers containing 5 cannot be entered. Key 5 should still fire everywhere else in the game but type a digit in the phone entry.

In keyPressed the raw key code is folded into the codes the states test. Various codes become 50, 56, 52 and 54 for movement, some become 9 and 10 for confirm and back, and 53, the 5 key, always becomes 8 for fire. Every other code passes through unchanged. That is why the other digits reach the phone-entry state, which is state 9, as themselves, while 53 is swallowed as fire. The fix is to apply the 53-to-fire mapping only when state is not 9. I prefer this to making the phone-entry state accept 8 as the digit 5, because 8 may also arrive from other fire keys. The mappings for the other keys are left unchanged. I also need to update the comment so it records the exception.

The contest test should type a number with several 5s. It should also use back-delete, then check that the submitted query carries them, for example tel=655512233. Elsewhere, key 5 should still fire.